The shared match UI models and domain models were recently renamed so that every match widget uses the same field names. The mapper for the best-players stats widget was not updated and still uses the old names, so it no longer builds. Its public mapping function also takes its arguments under different names from the sibling avg-game-stats and summary-stats mappers. The mapper should build again against the current models and follow the same calling convention as its siblings, while the widget's output stays exactly as it is today.

Today `mapToUiItems` takes `model` and `selectedStatsType`. It returns an empty list when the model is null. It works out whether three or two period buttons apply, and falls back to `resolveButtonType` when no type is passed. If the chosen period has no stats, it drops the whole widget. Otherwise it builds the top spacer, the title, the buttons, the teams row and the stat rows. The constructor calls it makes for these models still use the old field names: `space` on `VerticalSpaceUIModel`, `title` on the button model, `tenMatchesButton`/`fiveMatchesButton`/`seasonButton` and `selectedIndex` on the three-button model, `selectedType` and `seasonButton` on the two-button model, and `title`/`homePlayerValue`/`awayPlayerValue` on the stat item. It also reads `statsType` from each stat entry and `name`/`avatar` from `BestPlayerInfo`.

The cause is the shared renaming. The sibling mappers are being moved to the same vocabulary. Spacers use `sizeDp`, button models use `type` and `name`, switcher models use `firstButton`/`secondButton`/`thirdButton` together with `selectedButtonIndex` or `selectedButtonType`. Their entry points take `data` plus a nullable button-type parameter and bind a local with an elvis early return. I'll follow the same pattern here. The entry point becomes `data` with `val model = data ?: return emptyList()`, and the second parameter takes the same name the siblings use, `isMatchNotStarted`. That name is unclear for a button type. I keep it only so all three mappers line up, and I'll check that callers still bind the arguments correctly, especially any that pass them by name.

I'll rename in place rather than add adapter properties or typealiases on the models. The models are now shared across widgets, and a second set of names would just bring the inconsistency back. On the domain side, stat entries expose `type` and `BestPlayerInfo` exposes `lastName` and `imageUrl`. The player UI model keeps its own `name` and `avatar`, so only the reads change. I still need to confirm that `lastName` holds what the widget showed before, and not a different part of the name. If it doesn't, the visible label would change.

Behaviour must not move. Null data still returns an empty list. The default type is still TEN_MATCHES with three buttons, FIVE_MATCHES with two, and SEASON otherwise. An explicit type still wins even when its period is empty, which drops the whole widget. The three-button index mapping stays as it is: FIVE_MATCHES is 1, SEASON is 2, and TEN_MATCHES or null is 0. The two-button model still defaults to FIVE_MATCHES. In the three-button model the first, second and third slots get 10 matches, 5 matches and season. In the two-button model they get 5 matches and season. Sorting still goes by `statTypes.indexOf`, so an unknown type gets -1 and sorts first, as it does now. The ids keep the period suffix, for example "match_best_players_stats_widget_item ${item.type} $statsType". Only the property read changes, so the ids stay identical.

Other code has to follow. The best-players compose view now hands a `MatchBestPlayersStatsButtonType` to its click callback instead of an index, and its switcher arguments were renamed. Whoever consumes that callback probably needs adjusting, and the screen that calls this mapper needs a look for the new parameter names. The other mappers are being aligned alongside this one.

The mapper tests should be updated to the new names and should pin down the following: empty output for null data; the default selected type for each button configuration; the index for each explicit selection; the widget being dropped when the selected period is null or empty; row order following `statTypes`; stable item ids per period; and the player mapping taking `lastName` and `imageUrl`.